The HR talent-finding screens still talk to the old `v3hrhome.model.bpo` business-object classes (HrPostBpo, TalentListBpo) for loading custom posts, customizing talent and listing talent. The home module's data access now lives under the repository layer in `v3hrhome.data`. FindTalentAdapter and the custom-post fragments need to use that layer so the old bpo package can be retired. Behaviour for users should stay the same: the same post loading, customization and talent list.

Right now FindTalentAdapter keeps a TalentListBpo field called talentBpo, built in initContext from the context. Its background task builds an HrPostBpo to call loadCustomPost. The two custom fragments do the same thing. HrfindTalentForCustomFragment keeps one HrPostBpo in a field so saveForTalent can reuse it, and HrfindTalentForCustomListFragment builds a new one to call customizeTalent(postId). The repository classes in v3hrhome.data take over these roles: RecruitRepository replaces HrPostBpo, and TalentRepository replaces TalentListBpo. They probably keep the same constructor shape and method names, so this is a type swap and the call sites stay as they are. I'm not putting an adapter layer or interface in between, because every caller builds the concrete class directly. A wrapper would only keep the old package alive.

I'll keep the field name talentBpo in the adapter for now. Renaming it would touch more lines than the migration needs, although the name is now a bit misleading. In the fragment I also switch HrFindTalentHolder to TalentItemClickHolder. The lazy null check on bpo before customizeTalent stays as it is. I still need to check that loadCustomPost and customizeTalent return the same types as before, because callers cast fields out of the returned map. A test should check that the adapter still loads the custom post and that customization of a post still hits the same backend call. I should also search for any remaining imports of the old bpo package.